The click handler for opening a channel reads the main dispatcher into a local variable that nothing ever uses. It adds an unnecessary dependency on dispatcher lookup. The handler should behave exactly as it does now, just without the dead lookup and the imports it needs.

In the branch of ActionCallback that first debounces repeated taps through RemoteScreens.lastClickTime, the code assigns DispatcherRegistry.MainDispatcher to a local MainDispatcherLoader. It then goes on to set up the CoroutineStart, the ThumbnailSource and the MutableState. As far as I can tell the mainDispatcher local is never read afterwards, so it is dead. Because of it, the class imports both MainDispatcherLoader and DispatcherRegistry for nothing.

I'll delete the local and both imports and leave the debounce check, the CoroutineStart.DEFAULT setup and the launch logic alone. One thing to confirm first is that reading DispatcherRegistry.MainDispatcher has no side effect the coroutine launch depends on, such as forcing static initialisation. If it did, removing the read could change when the dispatcher gets initialised. Since only this file changes, I should also check that nothing else in it still expects these types. A test should pin down that a click still launches the work once and that a second tap within the debounce window is ignored.